When the home screen is paused by a window that only partly covers it, such as a dialog, and then resumed, the background video never starts again. The screen stays blank, while a full stop and restart works. The surface is still on screen in this case, so playback should simply pick up again. On resume the video after the last one played should start, and no entry in the recommended list should be skipped. Separately, two comments in this area describe the code wrongly: the buffering-layout comment and the play-index comment. They should match what the code does.

Today the method that builds the player clears m_surfacePrepared whenever it creates a new MusicPlayer. It then waits for surfaceCreated to set the flag again and attach the display. surfaceDestroyed is empty. On a partial pause the SurfaceView's surface is never destroyed, so surfaceCreated never fires again. The new player is left with m_surfacePrepared false and playNextVideo never calls play. playNextVideo also advances m_nPlayIndex with ++ before it checks the flag. Each call made while the surface is not ready therefore still uses up an index, and the video that eventually plays is not the one that should have come next.

The fix is to make m_surfacePrepared follow the real life of the surface rather than the life of the player. I clear it in surfaceDestroyed instead of on player creation. When a new player is built and the flag is still true, the surface outlived the pause, so I call surfaceCreated(sh) myself to hand it to the new player. I considered forcing the SurfaceView to recreate its surface, for example by toggling its visibility. That causes flicker and depends on platform timing, and the existing surfaceCreated path already does what is needed. The call must come after the listeners are set, so whatever surfaceCreated starts runs on a fully wired player. I should check that surfaceCreated does nothing that misbehaves when it is called twice for the same holder.

In playNextVideo I compute the candidate index as m_nPlayIndex + 1 modulo the list length, and commit the increment only inside the branch that actually plays. Calls made before the surface is ready then leave the first video queued. getNextPlayURL's doc comment has to say the index advances only when a video plays. The onInfo comment should state that true shows the buffering layout and false hides it, which matches BUFFERING_START passing true.

The test should drive a pause followed by a resume with the surface kept intact, then let things settle. It should record m_nPlayIndex beforehand and assert that the video at (index + 1) modulo the list length is the one playing. That checks both that playback resumes and that no video is skipped.